The PIN-entry renderings for refunds pass each PIN digit as a bare Int. That leaves the buyer's PIN easy to log, print or otherwise expose by accident. Digits should be passed in a wrapped form that keeps their value hidden until a consumer deliberately unwraps it.

Today the PIN entry case of RefundEngineRendering has a digitHandler typed (Int) -> Unit. Any code that holds the rendering, or that logs the digit, sees the raw value. The case also carries cardInfo, cancelHandler, clearHandler, submitHandler, canSkipPinEntry and finalPinAttempt. EbtRefundWorkflowRendering has the same digitHandler shape. I want both to agree, because the EBT and EMV PIN paths feed the same refund screens. I'll change the handler type to (Secret<Int>) -> Unit, using com.squareup.util.Secret, and leave the other fields alone.

The digits reach us through handlers built elsewhere, such as actionFactory.pinDigitSelectedHandler in the EMV workflow. Those builders, and the pin pad output handling in RealRefundUiWorkflow, probably need to wrap or forward the Secret. That still needs a look. Wrapping only at the very edge would still let the bare Int pass through the rendering, so the rendering type itself should change. A test should check that the digit a handler receives matches what was tapped once it is unwrapped, and that the rendering's string form does not contain the raw digit.